The subview binding in the parties profile dialog casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant, add noise, and trigger lint or IDE warnings. I want them gone so the binding code reads cleanly and only keeps casts that actually narrow to a specific widget type. Behaviour must stay exactly the same.

In `PartiesProfileDialog`, the code that binds subviews after `setContentView(slidingViewGroup)` assigns `paddingView`, `contentView`, `getNotifView`, `getNotifButton`, `sendNotifView` and `sendNotifButton` by casting `findViewById(...)` to `View`. The dialog's `findViewById` already returns `View`, so those casts do nothing at compile time or at runtime. They just repeat the return type and get flagged as redundant. The other bindings, such as `PartiesUserTileView`, `FbImageView`, `FbTextView`, `BetterButton`, `PartiesRingView` and `FbButton`, narrow to a subtype and have to keep their casts.

I'm removing only the `(View)` casts and leaving every resource ID and field unchanged. I'm not adding a generic helper or switching to a generic `findViewById`. That would be a bigger API decision, and it would change how the narrowing casts are written too. A cast to the declared return type can't throw and can't change which object gets assigned, so there is no edge case. Null results still pass through as before. This probably assumes the six fields are declared as `View`; I should confirm that, because if any is declared as a narrower type, dropping its cast would stop it compiling. Other files do not get the same cleanup. No new test is needed, and the existing dialog tests and a clean compile are enough to confirm the behaviour is unchanged.